When a player wears gear that grants bonus attributes, the bonus gets treated as part of the base stat. Spending a skill point through /stat or the menu, or saving the player, locks the worn bonus into the base value, so stats grow permanently. Only base values should be spent and stored.

Right now the Storage save writes "attribute.strength", constitution, dexterity and intelligence from getStrength() and the matching getters. Those getters probably return base plus any worn bonus, because getBonusStr, getBonusCon, getBonusDex and getBonusInte exist alongside them. So a player saved while wearing bonus gear gets the bonus written as base. When the gear is worn again after reload, the bonus is probably applied on top, and the stat inflates each cycle. I'll subtract the matching bonus getter from each of the four values when saving. AP, MP and luck have no bonus getter here, so I leave them as they are.

The same mistake sits in StatCommand and InventoryListener. Both call setX(getX() + 1), and this probably folds the bonus into the base. They need the same subtraction before adding one. A test should give a worn bonus, spend a point and quit. It should then check that the saved strength is base only and that the displayed strength after rejoining is base plus the bonus.